The detail screen's scaffold composable is called ChallanStatusRow, and its title parameter is called state. Neither name matches what it does: it lays out a top bar with title, back and share above the content. Readers of QuareRiaScreen get misled. It should carry names that describe a detail scaffold and its title.

QuareRiaScreen calls ChallanStatusRow, passing challanModelTitle.value as state, along with onBackPress, a share lambda that calls viewModel.shareChallan with the Activity, and the content. ChallanStatusRow is only a Scaffold whose topBar is a DetailTopBar, and the state argument goes straight into DetailTopBar's title. The name suggests a row showing a challan's status, and it doesn't fit the doc comment, which calls this the detail screen's scaffold. That mismatch is why it reads badly here.

I'm renaming the function to DetailScaffold and the parameter to title in its own file. I'm not adding a wrapper, because a wrapper would keep the misleading name alive. Behavior stays identical: same Scaffold, same DetailTopBar wiring, same detailScaffoldContent. Every call site has to update both the import and the named argument. Here that means replacing the import and changing state to title. Any other callers of ChallanStatusRow still need a search, since named arguments will break at compile time. A compile is the real test. An optional UI test could check that the top bar shows the passed title.